Storefront banner clicks from signed-out readers still expect the sign-in flow to open ZenithAuthActivity. The app now routes sign-in through the account module's AuthenticationActivity. The storefront test should check for that destination so that it follows the real sign-in path.

Right now StorefrontTest calls viewModel.onBannerClick(product) while signed out. It takes the intent that was opened and asserts that its component class name is ZenithAuthActivity, and that the request code is 1024. Sign-in launching now goes to AuthenticationActivity under com.calnovo.app.profile.account.base.presentation.activity, so the class-name check is pinned to the old screen. SubscriptionDialogTest has the same assertion and gets the same swap. I'm doing this as a direct class-name comparison against the new activity, not a looser check, because the test exists to prove the banner sends readers to the real sign-in screen.

I'll swap the import and the expected class name only. The request code 1024 and the later signIn(...) step with StubBackend.READER stay as they are. I should still confirm whether anything else in the project references ZenithAuthActivity before dropping that dependency from these tests.